The list controller callbacks have misleading names. The one that asks an item for its context menu is called as if an item had moved. The menu choice looks like items being added, the thumbnail request looks like a hit test, and activation looks like removal. Anyone implementing a controller, this annotations list client among them, gets misled. The callbacks should be named for what they actually do, with no change in behaviour.

Today the list fires onItemMoved on a right click to ask for an item's menu, and sends the chosen entry back through onItemsAdded. A click ends in onItemRemoved, which is really the item's activation. hitTestItem is used by at least one controller to request a thumbnail rendering. The list's own class comment already has to explain these mismatches.

I am renaming them in the FISTuiListController interface to onMenuRequested, onMenuItemChosen, requestThumbnail and onItemActivated. I also update the interface javadoc to say the thumbnail comes back through setItemImage. Renaming alone, rather than adding new methods and deprecating the old ones, keeps one clear contract. It also avoids controllers having to implement both sets.

Every implementer has to follow in the same step or it stops compiling. That covers this annotations client's empty stubs (requestThumbnail still returns -1), the markers client, the db-browse client, and the client that builds real menus. The AWT list's call sites and comments change too. Parameter types stay as they are, so no body changes. Other implementers elsewhere in the project probably need a look. A test should check that a right click reaches onMenuRequested and a menu choice reaches onMenuItemChosen with the index.